Watch data tools post EventBus messages with bare numeric codes such as 3002, 1014 and 1036. Nothing in those calls says what each code means, and a typo would silently break subscribers. Each post should name its event, with no change to what gets delivered.

In WearDataTool, once the last item of the oxygen list is saved, the code posts event 3002 and then event 1014 with "", 1 and the data bean. The mood/pressure path posts 1036 with the MoodPressureFatigueInfo built from the record. Similar literals are scattered through UTE2DataTool, JLDataTool, EADataTool, the JL callback, BindWatchUtils and elsewhere. Subscribers probably switch on those same numbers. I'll swap each literal for the matching named constant on EventBusMessage: EVENT_WATCH_OXYGEN_STOP, EVENT_WATCH_OXYGEN and EVENT_WATCH_MOOD_PRESSURE. That keeps one definition per code.

Each constant has to keep exactly the value it replaces, so no subscriber notices a difference. The posting order and the i == list.size() - 1 guard stay as they are. An empty list still posts nothing. The constants must already exist or be added to EventBusMessage. A useful check is that each constant equals its old literal. The receiving switch statements probably still use raw numbers and need a look too.